On the summit appointment screen, the students the user adds and the registrant sent with the booking are kept in a student type of their own. This type probably does not match the student objects the rest of the app uses for the "Add_Student" event and for submitting students. Added students may then not reach the screen's list or the submitted booking. The screen should use the same student type as the rest of the app, so added students show up and are sent with the registrant, and the type does not drift out of step with the shared one.

Today the view model keeps `studentBeanList` as a list of `AddStudentNewBean` from the college summit entity package. When it submits, it builds the registrant as an `AddStudentNewBean`: name and phone from the observables, and an empty email. Its RxBus consumer for "Add_Student" is also typed to `AddStudentNewBean`. The student bean used elsewhere, `AddStudentBean` in the curriculum buy entity package, is probably what the add-student flow posts and what the booking request expects. If so, this screen's type does not match the event payload or the request. I need to confirm what `AddStudentNewActivity` actually posts.

I want one student type across the flow, so I'm moving this file to `AddStudentBean` everywhere: the import, the list field, the local list and registrant in the submit path, and the consumer's generic type and parameter. I could instead convert between the two types at the boundary, or keep the separate type and change the sender. Either way two parallel beans would have to be kept in sync, and they would drift again. For this to compile, the core module has to depend on the curriculum module. `AddStudentBean` has to offer `setName`, `setPhone` and `setEmail`. I also need to check code that reads these beans, such as `AddStudentNewItemViewModel` and whatever builds the booking request, because those may still be typed to the old bean.

Edge cases: the registrant is always put into the list first, and its email stays empty. A null event payload is still ignored. Once the list divider is turned on, deleting every student still leaves it on. A test should post an `AddStudentBean` on "Add_Student" and check that `observableList` and `studentBeanList` grow. It should then submit and check that the first student sent is the registrant, with the entered name and phone and an empty email.